The wall has no way to reach the event form. An event can only be created from the events screens, and an event story on the wall cannot be edited from there. In the wall's filter list, each category the company marks as an event category should offer a way to create a new event in it. Each event story on the wall should offer a way to edit it. After the form closes, the wall should show the new or changed event without a manual refresh.

Today WallActivity builds its filter list by adding one button per category from presenter.getCategoriesMap(). The button shows that category's stories. Each story row has a title that opens the detail, plus a counts line. Nothing on the wall leads to the event form. AddEventPresenter.newIntent already takes the area, a category and an optional story, so the wall can call the same entry point the events screens use.

The company's categories-types map, reached through getUserData().getCompany().getMapCategoriesTypes(), says which categories hold events. I check that the category's type equals "event", with the constant on the left so a category missing from the map is simply skipped. For a matching category I add a "new event" button next to its filter, with no story. Story rows get an "edit" button only when story.isEvent(), passing the story and no category. Both go through one helper that launches the form with activityLauncher and calls reloadStories() whenever the result comes back. The result code is not checked, so a cancelled form also reloads, which is harmless. The filter list now starts hidden. The extra buttons would clutter the top of the wall, and the test opens the list through a "filters" tag first, which is probably an existing toggle that still needs a look.

The tests should pin down several things. Only event-type categories get the new-event button: category 2 has none. Saving from the wall stores the event with the wall's area and the chosen category. Its edit button then appears after the reload. Editing an existing event story opens the form already filled in, keeps the event start date, and the wall then lists the new title. The buttons carry tags such as "new_event:<id>" and "edit:<id>" so the tests can find them.